Two problems need fixing. First, when a vertex can be reached along more than one path, as in a diamond A–B, A–C, B–D, C–D, one of the graph walks can put that vertex on its frontier more than once. D may then be handled twice and show up twice in the result. Second, callers should query a graph's features by calling `isDirected()`, `isUndirected()` and `isAcyclic()` as functions, matching how the rest of the API reads. Both need tests that exercise the library the way a caller uses `buildGraph`.

The walk in question keeps a `frontier` and a `visited` map. It marks a vertex as visited only when that vertex is taken off the frontier. Each neighbour from `adjacentVertices()` that is not yet in `visited` is then offered. In a diamond, B and C are both processed before D is ever taken off. So D passes the `filterNot { visited.containsKey(it) }` check twice and is offered twice. I have not checked whether the loop skips an already-visited vertex when it is polled. If it does not, D is emitted and expanded twice. Even if it does, the frontier grows with duplicates that serve no purpose.

The cause is when a vertex gets marked. The fix is to mark each neighbour as visited at the moment it is offered, with an `onEach { visited[it] = true }` between the filter and `forEach(frontier::offer)`. Then a vertex enters the frontier at most once. I could instead add a visited check at poll time, but that still lets duplicates build up. It also splits the same rule across two places, so marking on offer is cleaner. The existing `visited[vertex] = true` after polling stays. It is redundant for neighbours but still covers the start vertex, which is presumably offered without going through this path. I should still check how the start vertex is seeded.

The other part is the feature queries. Inside `InMemoryGraph`, `isAcyclic`, `isUndirected` and `isDirected` are read as properties in `add`, `stronglyConnectedComponents`, `toString`, `edge`, `edges` and `adjacentVertices`. They are probably declared on the graph interface, which takes `features` as a set. Turning them into functions there means every read in this class becomes a call. None of the conditions change. The acyclic check still runs only when the feature is present, undirected edges are still stored in both directions, and DOT output still chooses "digraph"/"->" or "graph"/"--" from the same test. The interface declaration and anything else that reads these members also need updating. Those sit outside this class and still need a look.

`isCyclic` currently has an expression body wrapping a long if/else with a LIFO search. I will give it a block body with an explicit `return`. This changes nothing in behaviour. It just makes the function easier to read now that its surroundings are being edited.

Edge cases to keep in mind: the undirected case, where `adjacentVertices()` unions in-edge and out-edge keys. Here the walk can see a vertex from both sides, so early marking matters more. The directed acyclic diamond must still be accepted by `add`, since reaching D twice is not a cycle. An undirected acyclic graph where adding A–C would close A–B–C must still be rejected. A vertex not in the graph should still raise `VertexNotFound` from lookups, traversal and `shortestPath`.

The tests should build graphs through `buildGraph` with `add`, `+=` and `addAll`. They should assert `isDirected()`, `isUndirected()` and `isAcyclic()` under the chosen features, and cover the duplicate-edge, loop and cycle rejections. For the visiting fix, the key assertion is that walking the undirected diamond yields each vertex exactly once, D included. Lookups of present and absent vertices and edges round this out.